ElementRow passes raw integers to Android calls and explains them in comments: 1 for vertical orientation, 0 and 8 for visible and gone. That makes the code harder to read and easy to get wrong. The row's layout and favorite-mark visibility should behave exactly as they do now, expressed in readable terms.

ElementRow's constructor calls setOrientation(1) with a comment saying 1 means LinearLayout.VERTICAL. Later it shows or hides the terminal_mark view with isFavorite ? 0 : 8, with a comment saying 0 is VISIBLE and 8 is GONE. The behavior is correct, but the comments exist only because the numbers say nothing on their own, and a comment can drift away from the value it describes. The Android framework already defines named constants with these values, so I'll use VERTICAL, which ElementRow inherits as a LinearLayout subclass, and View.VISIBLE and View.GONE. Then the comments can go. View is already used in the file, so no new import is needed.

The values don't change, so the compiled behavior stays identical and there are no edge cases. The same cleanup applies to similar magic numbers elsewhere: Toast durations, preference modes and the android_id key. In ClearDataClickListener that means adding a Context import. A quick check is enough: rows still stack vertically, and the mark shows only for favorites.